Upgrading the app's local database to version 2 can crash for some users. The migration copies topics from the old KjbTopic table into a new table whose key no longer separates rows by type. If a user has two saved topics that differ only in type, the copy fails and the upgrade aborts, so the app cannot open its database. The upgrade should finish for every user, keeping one of each set of colliding rows rather than failing, so people are not stuck after updating.

In onUpgrade, when newVersion is exactly 2, I create KjbTopic1 with CREATE_TABLE1_SQL. Then a plain INSERT ... SELECT copies every column from KjbTopic, and afterwards KjbTopic is dropped. The comment already says the problem: the new table's key does not separate rows by type, so two old rows that match except for type map to the same key. A plain INSERT hits the uniqueness violation and execSQL throws. That aborts the upgrade, and the user is left with a database that will not open at the new version.

The smallest fix is to make that one statement tolerate duplicates. I'll use INSERT OR IGNORE, so the first colliding row SQLite processes is kept and later ones are skipped. I considered INSERT OR REPLACE, which keeps the last row instead. But "last" in an unordered SELECT is no better defined than "first", and REPLACE deletes and reinserts, which is more churn for no clear gain. Deduplicating inside the SELECT with GROUP BY would need the exact key columns written out again, and I'd rather not repeat what CREATE_TABLE1_SQL defines. Which duplicate survives depends on SQLite's scan order, so I'll phrase the comment as "only the first of them is kept" and not promise anything about which row that is. Nothing else needs to change. The DROP still runs only after the copy finishes, and the other steps in this version-2 block stay as they are.

For a test, I'd build a version-1 database with two KjbTopic rows that differ only in type, plus one unrelated row, and then upgrade to 2. The upgrade should not throw, KjbTopic should be gone, and KjbTopic1 should hold exactly two rows. A second case with no collisions should show that every row is copied unchanged.